Attendance failures are silent today. If the student list cannot be loaded, the progress dialog just closes, leaving the old list, the select-all checkbox and no message. If saving attendance fails, nothing tells the teacher it was not saved. In one success path the class data is also not reloaded. Users need clear feedback and an up-to-date screen.

When the student-list response does not come back as expected, the else branch only calls progressDialog.dismiss(). The previous studentlist, mlist and the mallcheck "select all" box stay as they were, so the teacher can think stale students belong to the chosen class. I want that branch to reset the screen: uncheck and disable mallcheck, hide mlist, show mempty, clear studentlist, and show a short Toast. The Toast is guarded by getActivity() != null because the fragment may already be detached when the task finishes. A parse exception is handled separately in the catch, so I am not changing that.

In the save task a null result means the SOAP call threw and was only logged. I am turning the current comment into a real outcome: an Alert.alertwithonebutton saying the attendance could not be saved, again only when getActivity() is not null. Separately, in the class-loading response, loadClassData() runs only inside an inner block. I am adding a call after that block so the data refreshes in the other case too. I still need to check whether the inner block then loads twice. Tests should cover the empty-list state, the save-failure alert, and a detached fragment.